The account-creation observers and their main-thread runnables refer to the create-account result type as `FlipboardManager$CreateAccountMessage`. That does not resolve as a Java source type, so these classes fail to compile. The account-creation callbacks need to reference the nested message type correctly so the activities build again.

`CreateAccountActivityClosure6.onNotify` casts the incoming message object to `FlipboardManager$CreateAccountMessage` and hands it to `CreateAccountActivityClosure6x1`. That name is the binary form of a nested type. Source code cannot import or cast to it, and the proper spelling is `FlipboardManager.CreateAccountMessage`. I'll switch the cast and the local type to the dotted form. The import line becomes a plain `flipboard.service.FlipboardManager`, which duplicates the one already above it. That is harmless, though it could probably be tidied.

The same spelling shows up in the sibling closures (8, 10), their runnables (6x1, 8x1, 10x2) and the Facebook fragment observer and runnable. Comparisons such as `== SUCCEEDED` and `FAILED_WITH_MESSAGE` need the dotted form too, or the build still breaks. Other files beyond these probably carry the `$` form as well, and a project-wide search should catch them. Behaviour stays the same, so the check is mainly a clean compile. A test could still confirm that a `SUCCEEDED` notification reaches the success branch after the rename.